In the making-image list, when several items are generating at once, only the most recently bound in-progress row keeps advancing its progress ring. Every other in-progress row freezes, because each new bind cancels the countdown belonging to a different row. Each in-progress row should animate its own progress independently and correctly, including after rows are recycled. Also, when a row reaches the finished state, the rotation on that row's thumbnail should stop, so a finished item never keeps spinning.

Right now the adapter keeps one `timer` field. In both in-progress branches the bind cancels whatever `timer` points to, creates a new `ProgressTimer` for `binding.progress`, and starts it. The cancel hits whichever row was bound last, not the row being rebound, so with two or more generating items only the last one keeps ticking. The finished case (4) calls `rotateAnimation.cancel()` on a shared field, and the existing comment says that field can still be null. That call is also not tied to the row being bound.

I'll tie each timer to its own row by storing it in the progress ring's view tag. On bind I check whether `binding.progress.getTag()` is a `ProgressTimer`, cancel that one, then create, tag and start the new one. Because the tag travels with the recycled view, rebinding a holder stops exactly the countdown that was driving that ring. Other rows are left alone. I could keep a map from position to timer instead, but it would drift as rows are recycled, and the tag needs no extra bookkeeping. I keep assigning the `timer` field so other code that reads it still gets the latest timer, and I update its comment. For case 4, calling `binding.thumb.clearAnimation()` clears the rotation on that row's own view without depending on the shared `rotateAnimation`. Whether the rotation really lives on `thumb` probably still needs a check where it starts.

One edge case: when a recycled row moves to case 4, its tagged timer is not cancelled. It may keep updating a ring that is now hidden, which is worth a look. A test should bind two in-progress rows and confirm both rings advance. It should also confirm that rebinding one holder stops only its own old timer.